The data-recovery result screen, reached at "/datarecovery/result_success", is out of step with its layout and with the rest of the module. It refers to views under names the layout's binding no longer has, so it does not build. Its action bar is not hidden the way the other recovery screens hide theirs. Its "go to folder list" navigation and retry extras cannot be reached from outside the activity. It should build against the current layout and show the success, partial and failure states correctly. Hilt injection should work as on the other screens, and external click handling should drive its navigation.

The activity extends AppBaseActivity and picks one of three layouts in initView from successCount and failCount. With no failures and at least one success it shows the success icon and title and hides the count row. With both counts above zero it shows the warning icon, the reason if there is one, and the count row. Everything else, including 0/0, gets the failure icon and a reason, falling back to R.string.cp401. The problem is the view references. It calls binding.ivResultIcon, tvResultTitle, tvResultDesc and layoutResultCount. The generated DrActivityRecoveryResultBinding now exposes ivStatusIcon, tvTitle, tvSubtitle and layoutStats, alongside btnPrimary, btnSecondary, btnTertiary, tvSuccessCount and tvFailCount. So the file no longer compiles against its own layout.

The fix for the views is a straight rename: ivStatusIcon for the icon, tvTitle for the title, tvSubtitle for the description, layoutStats for the count row. I keep the branch order and every visibility decision as it is. All-success still hides layoutStats. Partial hides tvSubtitle when failReason is null or empty. All-failed always shows tvSubtitle, with the default string when no reason arrives. Changing the layout ids back would also work, but other code probably already depends on the binding as it stands, so the activity is the thing to adapt.

The action bar call is supportActionBar?.s(). What that call is meant to do is unclear, and it is not the hide() the other screens use. ScanningActivity and FilePreviewActivity both call supportActionBar?.hide() in initView, so I use the same call for a consistent full-screen result page.

For the base class, the activity is annotated @AndroidEntryPoint, and FilePreviewActivity pairs that annotation with a generic Hilt_FilePreviewActivity superclass. I follow that pattern and extend Hilt_RecoveryResultActivity<DrActivityRecoveryResultBinding, BaseViewModel>. The AppBaseActivity import becomes unused and goes. I should check that the generated Hilt base carries the same layout, view-model and lifecycle hooks that AppBaseActivity supplied here.

Click handling is the remaining need. A separate listener, probably the RecoveryResultClickListener named in the new doc comment, has to trigger navigateToFolderList and the retry routes. So navigateToFolderList loses its private modifier, and I add two small functions returning Postcard.() -> Unit. One serves the partial-failure retry, the other the all-failed retry, and both put scanType under "key_scan_type". That needs the Postcard import. Exposing the whole scanType field would also work, but a Postcard block keeps the extra's key next to the screen that owns it, and it matches how routeTo already takes a Postcard lambda. The existing inline retry routes stay in place for now. Whether the listener replaces them later still needs a look.

Tests should pin each branch. Success with no failures shows the success icon and subtitle with layoutStats gone. Partial shows layoutStats with both counts and hides tvSubtitle for a null or empty reason. 0/0 and failures-only land on the failure layout with cp401 as the fallback text. The action bar should be hidden after initView. navigateToFolderList should pass scanType when it is non-empty and always finish the activity. Both route blocks should put exactly the current scanType under "key_scan_type". The autowired injector reads successCount, failCount, failReason and scanType and keeps their current values when an extra is missing. A test that drops all extras should therefore reach the failure layout.